The recipe details header's device-name tags reference members that the device-name binding class does not provide, so the holder fails to build. The tags should compile again and keep showing each device name, with the probe glyphs when a probe is linked.

Right now, for each non-empty device name, the holder inflates HolderRecipeDetails1headsDevicenameBinding and reads its `root` as a TextView. It sets `text` on it, either a SpannableStringBuilder that puts a CustomTypefaceSpan on the trailing "\ue602 \ue605" when probeLinked is true, or the plain device name. It then adds that view to binding.tagLayout. The binding probably exposes its root TextView as `rootView` rather than `root`. Several other binding references in the project are being renamed to match their binding classes, which fits the same cause.

The fix is to switch all three uses, the spanned branch, the plain branch and the addView call, to `rootView`. I leave the span ranges, the typeface and the skipping of null or empty names alone. I still need to check that `rootView` is typed as a TextView, since `text` is assigned on it. A test should confirm that each device name becomes one tag. The tag should be spanned with the icon glyphs only when a probe is linked.